When a new scraper search starts, or the results screen is reset, while an earlier search is still delivering links, those late links can be merged into the new or cleared state. The user then sees stale results from a different title. Results from a cancelled or superseded search should never appear, and any result that arrives should land only in the search that requested it.

Right now each new run increments `activeRunId`, calls `currentCancel`, and then writes a fresh `ScraperResultsUiState` without taking any lock. The per-scraper result callback does take `vmStateLock`, but it merges into whatever `_uiState.value` holds at that moment. It never checks which run it belongs to. Cancellation probably doesn't stop a callback that is already running, so a callback from the old run can run after the reset. It then merges its links into the new state, or into the cleared state that the reset path writes. The unlocked write can also race with a merge that is partway done inside the lock. In that case the merge copies the old `existing` state over the new one.

I'll wrap both the reset write and the new-run initial write in `synchronized(vmStateLock)`. Inside the merge block, I'll compare the callback's captured `runId` against `activeRunId.get()` and skip the merge if they differ. Doing that check inside the lock matters. The id is incremented before the reset write, so a stale callback that takes the lock after the reset sees the mismatch and does nothing. A check outside the lock would leave a gap between the check and the write. The `isLoading` and completion paths probably need the same run-id check, and I still need to look at those. A test should start run A, start run B, and then deliver a late A callback. It should assert that B's links and `totalCount` don't change.